The folded filter condition header has a datetime text in its layout, and its ID is already mapped to slot 4. The generated binding does not expose it, though, and has no close button either, so the screen cannot show the chosen date and time or react to a close tap through the binding. Both views are wanted as fields of the condition binding so the folded filter can display and dismiss conditions.

Today FilterConditionLayoutBinding maps five view IDs to slots 1 to 5, and the static block comments that slot 4, the datetime text, has no matching field in FilterConditionBinding. The constructor forwards only the empty container, condition container, empty text, car type text and car type row to the abstract base. Code that wants the datetime text or the close button therefore has nowhere to get them. I am extending the abstract FilterConditionBinding with dateTimeText (a TextView) and closeButton (a plain View) as final, non-null fields. This subclass's constructor then takes those two extra parameters and passes them through in the same order. I also drop the "no matching field" remark from the comment.

Order is the real hazard. Both new arguments come last, and the base comment warns that same-typed views swapped by position still compile but bind the wrong view. dateTimeText is a TextView, just like the empty text and the car type text, so a slip would go unnoticed. Every caller of this constructor has to be updated, and I still need to check where the instance is built and whether a close-button ID needs its own slot. A test should inflate the layout and assert that dateTimeText resolves to the datetime view, not to either other TextView.